Item view models for the recycler lists each import the diff interface and the binding holder from different, inconsistent package paths, under names that vary between DiffItem, DiffCompare and DiffComparable. They should all point at one shared location so the list code compiles against a single API and stays maintainable.

Right now ItemJapaneseTideInfoVModel pulls DiffItem from framework.core.base.kit.adapter.recycler.diff and BindingView from framework.core.base.kit.view. It implements DiffItem<InformationEntity> on top of BaseViewModel<BindingView<ItemJapaneseTideInfoBinding>>. Its sibling item models do the same job through a spread of package paths and interface names. They should all use one diff contract and one holder type, which live at core.adapter.diff.DiffComparable and app.ui.base.BindingView.

The fix is a rename and re-import, not a wrapper or typealias. Aliases would keep the scattered names around and hide the inconsistency. I assume DiffComparable has the same members DiffItem had. If so, any overrides of the comparison methods in this class need no change, but I still need to check that the method names match. The same change applies to every other item view model and to any Callback or ToastUtils imports that move. A clean compile of the module is the real test. Beyond that, a quick list-update check confirms that diffing still detects equal and changed items.